The datetime-parsing common function no longer compiles against the new dialect function provider. The provider's parameter names for parseGarrovioDateTime and regexpReplace have changed, and the call sites still pass the old names. Parsing timestamps, with or without the "T" separator, has to keep working unchanged.

In DateTimeCommonFunctionImpl, every SQL format is mapped to two attempts. The first calls functionProvider.parseGarrovioDateTime on the raw timestamp. The second calls it on the timestamp after regexpReplace turns "T" into a space. Both calls use named arguments: expression/format/schema for parsing and text/regex/template for the replace. FunctionProvider is being rewritten as an abstract base class with new parameter names, so these named calls break. The same rename is going through sibling implementations, such as systemSchema in the time function and len for right.

I'm renaming only the argument labels: str, format and systemSchema for parsing, and input, pattern and replacement for regexpReplace. The values and the logic stay as they are. I could switch to positional arguments, but named ones keep the two calls readable and flag any later reordering. Other callers of these two functions probably need the same update. A test should confirm that both the "T" form and the space form still parse for each format, and that the generated SQL is unchanged.